The playback cache is built from the opaque classes l70, e40 and wh0 in an internal ad SDK package. That package is an odd dependency for a media cache and gives no readable API. The cache should be a real ExoPlayer SimpleCache with an LRU evictor and a database provider, so that callers and tests can use ExoPlayer's cache API, for example to ask whether a URL is cached.

Right now PlaybackCacheProvider holds a volatile static of type l70. It builds that cache under getCacheDir()/"snap" with an e40 capped at DEFAULT_MAX_BYTES (50 MiB) and a wh0 taking the context. getCache hands it out through double-checked locking. Because the types are unclear, the data-source tests can't ask the cache anything. They end up scanning the "snap" folder and comparing file bytes, which is brittle. I plan to swap in SimpleCache, LeastRecentlyUsedCacheEvictor and ExoDatabaseProvider and keep the same directory, cap and singleton shape. Wrapping the old types would keep the dependency, so a straight type swap is cleaner.

The public type of the static cache field and of getCache changes, so every consumer has to follow. ExoplayerCacheProvider's Lambda/Function0 generics need updating. So do the factory accessors and the cache-data-source factory in PlaybackDataSources, and the test's casts to ProgressiveMediaSource. Tests should pin down three things: isCached reports a prefetched URL, playback still works after the source file is deleted, and LRU eviction past the 50 MiB cap drops the right entry. SimpleCache locks its folder, so tests that reset the field to null probably need a look for leftover instances.